A Runner cannot be started a second time. After its first run, calling start again fails because the same thread object is reused, and this happens in both thread modes. A stop request also may not be seen by the running thread. Restarting a Runner should work reliably.

Right now Runner keeps a single final Thread in _me and calls setName and start on it every time start is called. A Java thread can be started only once. On the second call, start throws IllegalThreadStateException once the first run has begun, whether or not it has finished. So a Runner is really single-use, in both SINGLE_THREADED and MULTIPLE_THREADS modes. _mayRun is also a plain boolean written by one thread and read in the run loop by another. Without volatile, the worker may never see the flag change.

My fix is to drop final from _me. Before starting, I check whether the thread is still NEW, and if it is not, I create a fresh Thread(this). I prefer this to building a new thread on every call because a first-time start still uses the thread made in the constructor. I make _mayRun volatile, and I do the same for the matching flags in RunnerST, RunnerMT and JcThread3. The lines before start in this method still need a look to see how they handle a thread that is still running. A test should start the same Runner twice in each mode and wait for the run count to go up each time.